The nullable-field hash helper on HashCombiner is called `mix`, which hides what it does. Every hashCode that folds a nullable field into a running 31-based hash calls it, and they read unclearly next to HashUtils.combine. The helper should carry a name that states its purpose, with the same hash values everywhere.

ReducedListMetadata.hashCode builds a partial hash from canEditItems, isOwnedBySelf and numberOfCollaborators. It passes that partial, the multiplier 31 and formatListAttributes to HashCombiner.mix, then adds extendedMetadata.hashCode(). Many other classes use the same pattern for one nullable field, for example Props31, ArtistSummary, UserProfile and DeliverAccessToken. This is a rename only: I call the helper `combine` and leave its arguments untouched. I keep the arithmetic exactly as it is, so every hash value and the documented 37861571 partial for true, false and 3 collaborators still hold. I don't add a separate wrapper, because that would leave two names for one operation.

Every caller of `mix` across the project has to switch in the same change, or the build breaks. That includes callers such as Props32 and TextModel5, where the call sits inside HashUtils.combine or combineInt. A null extendedMetadata still throws. A regression test should pin the hash of one known instance so the values are shown to be unchanged.